The post-composing screen has three problems. When loading post types fails, the screen closes as if the post had finished, and the user loses the draft without any explanation. When the type list is refreshed, it is cleared but the list view is not told, so it can show stale rows or mismatch the empty data. The 300-character content limit only trims one character, so pasting a long block leaves the text over the limit. The wanted outcome is three-fold: a failed type load keeps the screen open and shows a short "request failed" message, the list refreshes cleanly, and the content never goes past 300 characters.

Right now the type fetch uses message 0 on success and message 1 when parsing fails. Its onFailure, though, sends message 2, which the handler treats as "post finished" and answers with finish(). So a network error while loading types closes the activity. The handler also has no case for 1, so a parse failure silently does nothing. I'll route the type request's onFailure to message 1 and add a case 1 that shows a short Toast ("请求失败"). Message 2 stays reserved for the post flow. The message-code comment needs updating to match: 1 covers both a parse failure and a failed type request, and 2 covers a finished post or a failed post request.

On refresh, selectItem.clear() empties the same list the adapter holds, but nothing calls notifyDataSetChanged until the data comes back. Meanwhile the ListView is looking at a list that has changed under it. I'll notify right after clearing, guarded by a null check because the adapter is only created on the first successful load.

In the text watcher, when wordNum.length() exceeds 300, the code deletes only from selectionStart - 1 to selectionEnd. That is correct for typing one character, but a paste of several characters stays over the limit. I'll delete the overflow, wordNum.length() - 300, counted back from the cursor. One edge case: if the overflow is larger than selectionStart, the start index goes negative. That probably can't happen when the text was at or under 300 before the insert, but it is worth checking.

Tests should pin down three things: a failed type request keeps the activity open and shows the toast, the list empties immediately on refresh, and pasting text past 300 characters leaves exactly 300.